The edge command's documentation leaves too much to guess. A reader cannot tell whether running it adds to the marker's edge list or replaces it, why the height component disappears, how its return code is formed, or which failures its error handler covers. These behaviours should be stated plainly beside the code, so maintainers don't misread it.

Today the command runs any previous command first. It resolves the position against the source and builds a Vector2d from field_1352 and field_1350, each passed through round(_, 2). It returns -1 only when the previous result is negative, and 0 otherwise. Any Throwable is logged and rethrown. The existing comments explain the rounding and give return examples, but they never say that each run appends one edge to the ADD_EDGE list. The interface's addMarkerArgumentList does describe appending a Vector2d edge. They also don't say that field_1351 is left out on purpose because edges are two-dimensional.

I only add comments, so behaviour stays exactly as it is. I note the append semantics in the class doc, the dropped height component, and a one-line summary of the return mapping. I also note that the catch covers ClassCastException from the casts. The source cast is visible here. I still need to check that a markerCommand cast sits inside the try before I claim it. Nothing else needs to change, though a test could pin down the -1/0 mapping and that height is ignored.